In ANCSMessageManager, the parameter names on the notification-source logging path do not say what the values are. queueNotificationSource calls its string deviceName, and removeNotification calls the same kind of value message. Both strings are only appended to the log line, and they appear to be package names. Please rename them so the code says what the value is and the log output is easier to read and trust. Behaviour should not change.

queueNotificationSource builds a log line that starts with "ANCSMessageManager.sendGncsNotificationSource -> ". If the entry has flags, it appends them. If its string argument is not empty, it appends that string in brackets. Then it submits the entry to pendingQueue. The string argument is named deviceName. removeNotification builds a NOTIFICATION_REMOVED source that is silent, with zero event flags, and passes its own string straight through. That string is named message. Its doc comment says the string only appears in the log. So one value has two names, and neither name matches what it probably is: a package name.

The fix is a rename only, to packageName in both methods. I could instead drop the string argument, since it never reaches the wire. But it is useful in the log, and removing it would change every caller. Renaming touches nothing outside these two methods. Their signatures keep the same types and order, so callers still compile unchanged. I should still check that callers really pass package names and not something else. If they pass something else, the new name would mislead in a different way. The empty check uses TextUtils.isEmpty, so null and empty strings are still left out of the log.

There is no behaviour to test beyond what exists. At most, a test could confirm that the log line still includes the bracketed value when it is non-empty, and that the queued entry for a removal keeps its SILENT flag and zero event flags.